Several places in this class read the current process's name from /proc/<pid>/cmdline and write it into a file under /sdcard, such as pid_8404.txt. The name comes back with embedded NUL bytes, and sometimes with the arguments that follow them. The text written is therefore not a clean process name, and anything comparing it against the expected name fails. Each reader also stays open until the write is done. The file should hold only the process name, up to the first NUL. The same fix is going into sibling classes so they all behave alike.

Each of the nine blocks in this class follows the same pattern. It builds the path /proc/<myPid>/cmdline and wraps a FileReader in a BufferedReader. It takes processName from a single readLine call, then checks whether a target file like /sdcard/pid_7967.txt exists before writing. The comment in the first block and its counterparts in sibling classes state the key fact. cmdline is NUL-separated and has no trailing newline, so readLine returns the whole content with the NULs still in it. The reader is never closed before the code moves on to the file write.

That is the cause. The kernel ends the first argv entry with a NUL, and any further arguments are NUL-separated after it. Because readLine only stops at CR or LF, those bytes pass straight into processName. Whatever the file's consumer compares against, it sees trailing NULs and possibly extra arguments. The process name itself is the first NUL-terminated segment, so I want exactly that.

I'll cut at the first NUL with indexOf('\0') and substring. I considered trim(), which does strip trailing NULs because they are at or below the space character. It would keep anything after an inner NUL, though, so arguments would survive. split("\0")[0] would also work, but it behaves oddly on edge inputs. The indexOf check is explicit, and it leaves the string untouched when no NUL is present.

I'm keeping each block inline rather than adding a shared helper. The same snippet is going into the sibling classes. Keeping it identical everywhere makes the change easy to review and keeps these near-duplicate blocks consistent with one another. In each block I'll call bufferedReader.close() right after the readLine, so the /proc handle is released before the exists check and the write. The rest of each block stays as it is: the existence check, the target path and the write.

Edge cases: the trim has to sit behind a processName != null guard, because readLine returns null on an empty cmdline and calling indexOf on it would throw. If cmdline starts with a NUL, the result is an empty string, which is correct for that input. A name with no NUL at all passes through unchanged. Kernel threads and zombies can have an empty cmdline, and for those the guard only has to avoid a crash. For the usual Android case, something like "com.example:remote\0", the result is "com.example:remote", colon suffix kept. Process names legitimately include that suffix, so the cut must happen at NUL only, never at the colon.

A test should feed a fake cmdline through the same read-and-trim logic and check each case. "name\0" must give "name". "name\0arg1\0arg2\0" must give "name". "name" with no NUL must come back unchanged. An empty input must not throw. An end-to-end check on a device would then confirm that a file such as pid_8404.txt holds the bare name followed by its digit suffix, with no control bytes in between. The reader's close should also be confirmed to happen before the write in every one of the nine blocks, so none is missed.